The luxmeter app's helper classes in com.qualevio.luxmeter.util have generic names such as UiUtil, DownloadUtil, FileUtil and FileProvider7. Names that plain are easy to confuse with same-named classes from libraries or other modules, and they make it hard to tell which helper belongs to this app. The helpers should carry clearly app-specific names, and every caller should be updated, including the ad count and date persistence. The build and runtime behaviour must stay exactly as they are now.

In this class, AdCountControl, writeCount, readCount, writeDate and readDate each build a File from UiUtil.getSdPath(Myapp.mContext) plus fileNameCount or fileNameDate, and the class imports com.qualevio.luxmeter.util.UiUtil. Once the utility class is renamed to LuxUiUtil, that import and the four call sites stop compiling. The fix is a straight substitution: point the import at LuxUiUtil and call LuxUiUtil.getSdPath in those four places. I keep the file names, the writer and reader logic, MAX_COUNT and the paths exactly as they are. I'm not adding a deprecated UiUtil alias to forward calls, because the goal is to remove the generic name, and keeping it would bring the ambiguity back.

The same rename runs across the project. AdClickControl needs LuxUiUtil, and AdControlFileUtil and AdShowFileUtil need LuxUiUtil and LuxDownloadUtil, including its nested OnDownloadListener. PreSurfaceView needs LuxFileUtil and LuxFileProvider7. ShareUtil and PathView need LuxUiUtil as well. Anything that refers to these classes by string also still needs a look, for example FileProvider authorities or manifest entries tied to FileProvider7. No test targets this change directly. A successful compile, plus a check that the count and date files still resolve under the same SD path, pins the behaviour down.